Robolectric screen tests leave activities running after they finish. Each test class keeps its own record of the screens it opened and closes them in its own way. One closes them in reverse and skips any already gone. Another closes them in opening order and stops at the first failure. Screens opened through the shared `Screens.start` helper are never closed at all. A leftover screen can keep listening on the event bus and disturb later tests. Every screen a test opens should be closed when that test ends, whichever helper opened it: last opened first, passing over any already destroyed.

Right now `LoginJobsTest`, `WebScreens` and `OpenApiJobsTest` each hold a list of `ActivityController`s and an `open(Intent)` that builds the activity, records its controller, runs setup and visible, and idles. `LoginJobsTest` also has a private `controllerOf`, and `OpenApiJobsTest` calls a `controllerOf` too. The `@After` methods differ. `LoginJobsTest` walks its list backwards and swallows `RuntimeException`. `WebScreens` reverses its list and does the same. `OpenApiJobsTest` walks forward with no catch, so one screen that is already gone makes the others stay open. Meanwhile `Screens.start` builds and shows an activity but keeps no controller, so nothing ever closes what it opens. `WebScreens` already notes in its comment that an earlier test can still be listening on the event bus.

The fix is to have `Screens.start` record each controller and to add `controllerOf` and `closeAll` beside it. Then every way of opening a screen goes through one tracker. Moving the list into one base class would be the other choice the code suggests, but these tests don't share a base class. Also, `Screens` already holds the shared service controllers, and anything that calls `Screens.start` directly would still leak. So the tracker goes in `Screens`. I'll make `start` generic, `<T extends Activity> T`, so that callers like `MainActivity main = Screens.start(...)` need no cast, as the old private `open` allowed. Callers that take the result as a plain `Activity` still compile, but the other users of `Screens.start` across the project still need a look.

A static list carries over between tests. Robolectric probably gives each test a fresh application, so I'll tie the list to `RuntimeEnvironment.getApplication()`. When that changes, the list is cleared before use, the same way `services` is paired with `servicesOf`. That way a test that never calls `closeAll` can't hand stale controllers to the next one. `closeAll` goes from last to first, calls pause, stop and destroy, ignores `RuntimeException` for screens already gone, and then clears the list. Clearing matters in `loginScreenGuardClosesOnlyOrphanedOrNeedlessLogin`, which calls `closeScreens()` twice mid-test and then `opened.clear()`. With `closeAll` clearing the list itself, those explicit clears go away. I add the controller before setup, as the old `open` did, so a screen whose setup throws is still recorded and closed.

Each class's `closeScreens` becomes a call to `Screens.closeAll()`, and its `open` and `controllerOf` uses go to `Screens.start` and `Screens.controllerOf`. Now that `OpenApiJobsTest` uses the shared close, it also gains the reverse order and the tolerance for screens already gone. The guard test used to reach the main screen with `opened.get(0).get()` after `openPhoneLogin()`. Without the local list, it opens `MainActivity` itself, calls `LoginInputPhoneActivity.start(main, true, false)`, and takes the login screen through `openNext`. `openPhoneLogin` keeps the same steps for the other tests.

`controllerOf` still throws an `AssertionError` naming the activity when it wasn't opened through `start` in this test. That now covers screens opened from any test class. The unused imports and fields go from each test class.

For tests, the existing login, web and open-API suites already exercise the path. It's worth pinning down a few things. After `closeAll`, every screen opened in a test is destroyed, last one first. A screen destroyed earlier doesn't stop the others from closing. The list starts empty in a new test, so `controllerOf` can't find an activity from a previous test. A screen reached through `openNext` or `WebScreens.openMain` is closed too, as well as one opened directly.